The comments in this fragment and its sibling view-binding fragments refer to lifecycle methods by short cryptic tokens such as f0, H2, E2, A2, Z2 and finder.E. None of these tokens matches any method in the class. A reader cannot tell which call assigns the view fields, which clears them, or when the lookup returns null. The comments should name the real methods: onViewChanged, onDestroyView, onCreateView, onCreate, onViewCreated and internalFindViewById. That way the documented binding lifecycle can be checked against the code and trusted when the fragments are maintained.

MailWriteFragment already does the right thing. onCreate swaps in __binder with replaceNotifier, registers with the event bus, calls super.onCreate and then restores the previous notifier. onViewCreated calls __binder.notifyViewChanged. onDestroyView calls super first and then nulls rootView, bodyLayout and the other fields. internalFindViewById returns null whenever rootView is null. The prose describing all this is wrong, though. It says fields are "assigned in f0 and cleared in H2", that rootView is stored by E2, that super.A2 and super.Z2 run, and that lookups go through finder.E. These tokens don't match any method name in the file, so each comment has to be mentally translated before it can be checked.

The fix is to replace each token with the method it actually refers to, and to keep each comment's claim as it stands. The mapping follows from where each comment sits. The super call inside onCreate is A2, so A2 is onCreate. The comment inside onDestroyView refers to H2, so H2 is onDestroyView. The one inside onViewCreated refers to Z2, so Z2 is onViewCreated. The lookup that returns null until rootView is stored is E, so E is internalFindViewById and E2, the call that stores rootView, is onCreateView. f0 is the callback that assigns every field, which is onViewChanged. I could add an alias glossary instead, but that would keep the confusing names alive, and direct names are what the surrounding code already uses.

Only comments change, so behaviour stays the same. The same tokens appear in TabDocInterPayerFragment, StandingOrderListFragment, DocumentCreatorViewFragment and InternationalCustomerListFragment, and probably in other generated-style fragments as well. Those need the same substitution so the naming stays consistent, and a project-wide search for the bare tokens should confirm that none remain. No test can pin down comment text. The useful check is that the build still compiles and that each renamed comment's stated ordering still matches the code. For example, the fields really are cleared after super.onDestroyView, and setupViews really runs last in onViewChanged.